addThreeSecondDelay in PlanManager copies its argument into a local, returnPlanBytes, and then works through that copy. The name suggests a separate array is returned, but the caller's array is edited in place. I want the method to read plainly, with no behaviour change.

Right now addThreeSecondDelay assigns cusPlanBytes to returnPlanBytes. That copies the reference, not the array. The loop skips the first and last rows, the program start and end markers, and sets element 4 of every other row to 3. So the caller's array is already changed in place, and the return value is the same object. The separate name suggests a copy that does not exist. I'll drop the alias and loop, write and return through cusPlanBytes directly, so the code says what it does.

I'm choosing not to deep-copy. That would change behaviour for any caller that relies on the in-place edit, and that's probably worth checking before anyone considers it. The edge cases stay as they are. Arrays of one or two rows are left unchanged. A middle row shorter than five elements would still throw. A test should confirm that the middle rows get 3 at index 4, the first and last rows are untouched, and the returned array is the one passed in.